TopSpacingDecoration, like its left, right and bottom siblings, guards its constructor and computeOffsets parameters through an unclear helper, gw.Intrinsics.e. Nobody can tell at a glance what it checks. The null-parameter guards should rely on the standard Kotlin runtime checks, the same way as the sibling decorations and the other screen classes. That keeps the guards recognisable, consistent and maintainable.

Today the constructor passes context to gw.Intrinsics.e before storing it. computeOffsets casts item to TopGap first, then passes outRect, view, parent and state through the same call. From its arguments (a value and the parameter's name), e is probably a not-null check, but its name gives no hint. Whatever it throws is defined by a class the rest of the codebase is moving away from. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names in the same order. I'm choosing that over Objects.requireNonNull or hand-written checks because the Left, Right and Bottom decorations, InstagramPhotoItem and the others are switching to exactly this call. One idiom keeps the family uniform and keeps the Kotlin-style exception that names the parameter.

The cast still comes before the checks, so a wrong item type fails before any null check, as it does now. The offset arithmetic stays as it is. I need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still imports gw.Intrinsics. A test should pin three things: a null context fails naming "context", a null outRect in computeOffsets fails naming "outRect", and a valid TopGap still adds its gap onto the existing top offset (4 plus 16, per the comment).